When the requests channel is closed, or the coroutine running the disk cache transfer loop is cancelled, the loop catches that as an ordinary failure, prints a trace and carries on. It should stop quietly on a closed channel and let cancellation propagate.

In transferSend, the loop body sits inside a try with one catch-all for Exception, which prints a trace and then carries on. ClosedReceiveChannelException and CancellationException are both Exceptions, so a closed requests channel or a cancelled scope is treated as a failed segment. The loop probably goes around again, hits the same closed channel, and so spins printing traces. Cancellation is also swallowed, which breaks structured concurrency, because the parent scope never sees the job finish as cancelled.

I'll put two narrower catches ahead of the general one. A closed receive channel means there is no more work, so I return from the function. A CancellationException gets rethrown unchanged. Their order relative to each other doesn't matter, but both must come before the catch on Exception. The generic catch still handles real storage failures. A test should close the channel and check that the function returns without tracing, and cancel the job and check that it ends as cancelled.